The icon pack refresh task is still wired to the old dialog and view-model types. It takes a custom fetcher for the current pack, a non-null target, a SelectionSheet and IconsViewModel. Meanwhile, the selection callback now hands it an AtomicReference, a possibly-null package name, SurveyDialogs and HomePresenter, and launches it directly as a coroutine. Picking an icon pack from the sheet should start the refresh again.

Today IconPackRefreshTask compares packageFlow.value against target, where packageFlow is an IconFetcher<String> and target is a non-null String. Its dialog and owner are SelectionSheet and IconsViewModel. The selection callback now builds it with an AtomicReference<String>, a package name that is null when the chosen wrapper has no descriptor ("None"), a SurveyDialogs sheet and a HomePresenter. It then passes it to BuildersKt.launch on repository.coroutineScope. So the constructor types must follow, target must become String?, and the current value must be read with get().

Because launch expects a suspend block taking a CoroutineScope, I make the task itself implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), which keeps the existing logic in one place. The alternative is wrapping it in a lambda at the call site, which the Java callback makes awkward.

With a nullable target, a null on either side now flows through the inequality check, and the when branches still need a look for the null case. A test should pin that choosing "None" while a pack is set takes the replacement path. It should also check that reselecting the current pack takes the refresh path.